The booking list content wrapper still replays its composable through BookingListScreen.bookingList, but the booking list composable now lives in RentalScreens as drawBookingScreen. The wrapper should replay the current composable so that recomposition of the booking list keeps working and the project builds.

BookingListContent2 captures the list state, the bookings, the pickup and return dates, the two date-change callbacks and three actions. When it is invoked, it only casts changedArg and calls BookingListScreen.bookingList with those captured values, the composer, and n0.d_2.U(this.changedFlags | 1). The composable it replays has probably moved to RentalScreens.drawBookingScreen along with the wider renaming of screen functions and string helpers. That means the wrapper has to follow the move, or it points at a target that no longer exists.

I only retarget the call and the class comment. The argument order, the OR with 1 and the return value stay as they are. I still need to check that drawBookingScreen takes the same parameter order and that it has no extra defaults parameter, because other call sites, such as AvailabilityCheck and TabContent, now pass one more int. A test should confirm that replaying the wrapper renders the booking list with the same dates and callbacks.